The episode data-access type is named EpisodeDaoBase. Every other DAO on the database uses the plain form: CityDao, GenreDao, PodcastDao, RadioDao and so on. The "Base" suffix suggests a partial type that callers shouldn't depend on, but it is in fact the public DAO. The database exposes it, the DI module provides it, and EpisodeRepository injects it. The episode DAO should carry the same naming as its siblings, so its role is clear and the codebase stays consistent.

Right now the abstract class EpisodeDaoBase extends InsertIfMissingHelper<EpisodeEntity>, and EpisodeDaoImpl extends it. AppDatabase declares episodeDao with that type. In AppDatabase_Impl, the EpisodeDaoBase type appears in three places: the cached volatile field _episodeDao, the return type of getEpisodeDao(), and the key under which EpisodeDaoImpl.getRequiredConverters() goes into _typeConvertersMap. Nothing behaves wrongly. The name is simply the odd one out, since the class is the DAO itself and not a base that something else refines.

I'm renaming the class to EpisodeDao, which matches CityDao/CityDaoImpl and the others. I'm not adding a new EpisodeDao that extends EpisodeDaoBase, because that would leave an empty extra layer. Every reference has to move together or the build breaks: the class file, EpisodeDaoImpl's superclass, AppDatabase, the field, getter and converter-map key in AppDatabase_Impl, DatabaseModule.provideEpisodeDao, its factory, the Provider<EpisodeDao> in DaggerAppComponent, and EpisodeRepository's constructor parameter. The converter-map key matters in particular. It must be the same class object the database later looks up, so a stale EpisodeDaoBase key would break the build, since EpisodeDaoBase would no longer exist. Other references still need a search, for example tests, mocks and KDoc. There is no schema change and no migration. A useful test is to build the component, obtain the episode DAO through the injector, and check that an insert-if-missing round trip with a date field still works.